Several Compose screens, including the view-all page, read theme colours through `androidx.compose.material3.LocalColorScheme`. That is not the public way to read the Material 3 colour scheme, and it ties the UI to a library detail. These screens should read colours through the supported public theme API, keeping their current look.

The view-all page imports `LocalColorScheme` from material3 and reads `LocalColorScheme.current.background` in two places. One is the full-size `Box` that holds the shimmer or loading content. The other is the vertical gradient in `ViewAllScreenContent`, which fades from the background colour to transparent. Other screens follow the same pattern: the delete prompt, the web view page, sticker sharing, profile creation and feedback. `MaterialTheme.colorScheme` is the documented public accessor, and as far as I know it resolves the same composition local underneath. So switching to it should not change any rendered colour. It also removes our reliance on a symbol we should not be reaching into.

This is a mechanical swap of the import and each access. I keep the same roles, such as `background`, `onPrimary` and `primary`, and any `.copy(alpha = ...)` calls unchanged. Both accessors have to run inside a composable context, and every call site here already does. The other affected files get the same treatment, and I should grep for any remaining uses. The main check is that everything compiles. A screenshot test of one screen under a custom colour scheme would confirm the background and gradient still follow the theme.